The home screen always lays out the menu as a three-column icon grid, even though the options screen lets users pick a list style for the menu. Choosing the list style has no visible effect. Picking it should show one menu entry per row, and the change should take effect as soon as the user returns to the home screen, without restarting the app.

CustomGroup hard-codes a COLUMNS constant of 3. It uses it in two places: to decide when setData starts a new row and its children container (i % COLUMNS == 0), and in the trailing loop that pads the last row with empty weighted Views so its cells match the others. Since the value is fixed, no caller can ask for a single column. The list style needs only the row width to change, so I'm turning the constant into an instance field that defaults to 3 and adding a setter. That keeps the existing expand-children-below-the-row behaviour. A separate list widget would duplicate all of that. The padding loop still holds at one column: list.size() % 1 is always 0, the i > 0 guard fails, and no fillers are added. The setter has to be called before setData, because the rows are built there.

HomeActivity then has to read the stored style, "lIST_MENU" versus the default "TABLE_MENU", and call setColumns before building the menu. It must also rebuild in onResume when OptionActivity has flagged a change. I should check that setData clears the old rows before rebuilding, so a second call doesn't stack new rows on top. A test should open home, pick the list option, resume home, and assert that the first row holds exactly one child.